The application class keeps its shared location service in a public field named `dbHelper`, even though it holds a `LocationHelper` and has nothing to do with a database. Screens that pick it up read as if they use a database helper. The field should be named for what it holds, so its purpose is clear wherever it is used.

MyApp creates one `LocationHelper` in `onCreate` from the application context and exposes it as the public field `dbHelper`. Activities such as Index and HelpCall cast `getApplication()` to MyApp and assign that field to their `mLocationService`. The object behaves the same; only the name is wrong. I'll rename the field to `locationHelper` and keep everything else unchanged: still public, still an instance field, still built in the same place in `onCreate`. I won't switch to a getter or a static accessor. That would be a bigger change to the access pattern than a naming fix calls for.

Because the field is public, every reader outside the class must be updated along with it. I know of Index and HelpCall. Other activities or services probably read `dbHelper` too, so I'll search the whole project before finishing. Any reader I miss shows up as a compile error, not a silent fault, which makes this rename low-risk. No test needs new behaviour pinned down. A clean build is the check that no reference to the old name remains.